When a transfer screen is still open and an order gets bound to one of its legs in the meantime (for example a flight order on leg 1), saving from that screen overwrites the stored transfer. The binding is then lost. The save should keep orders that were bound or updated while the screen was open.

Today the save path loads the stored list under a lock on TransferDataSource.class. If storedIndex is in range it removes that entry, then puts the screen's data at position 0. The screen's legs are a snapshot taken when it opened. So an order bound afterwards, for example through bindFlightOrderInLastTransfer, exists only in storage, and the save overwrites it with a leg that has no order number. Before removing the stored entry, I walk the screen's legs and the stored legs side by side, up to the shorter length. Where either copy carries an order number, the leg at that position takes the stored version.

Merging only the order field would miss other fields an order update may touch, so the stored leg wins wholesale. That is also why a leg the screen thinks is bound still takes the stored copy: if the order was unbound meanwhile, the stored leg already reflects that. Legs without any order keep the screen's edits. Because the merge writes into getLines(), the open screen sees the order too. That needs a check that getLines() returns the screen's live list and not a copy. The test should bind F100 on leg 1 and save from the screen again. It should then assert the order on both the stored transfer and getTrafficModelByIndex(1).